The Compose previews for the sticky add-to-cart section on listing details build their sample listing with test data factories from the data layer. This couples UI preview code to test fixtures. The previews should instead use the shared preview sample data that other listing-details widgets use, so previews stay consistent and self-contained. The standard and digital variants should both still render.

Right now both preview functions build a listing with ListingFactory.create. The standard one also passes a ShippingFactory fixed-price shipping and inPersonPickup = true. The digital one passes isDigital = true and a fake downloadUrl. Those factories come from com.syrevex.data.factories, which is test-fixture territory, and pulling them into a UI module's previews is the dependency I want to drop. The widget package probably already has a preview provider, ListingDetailsPreviewProvider, whose fullListingDetails is a filled-in ListingDetails. Reusing it keeps these previews aligned with the other widgets instead of keeping a second, parallel way of faking data.

For the standard preview I can pass fullListingDetails straight through. I'm assuming it carries shipping and pickup data close enough to what the factory set up, and I should check that the shipping text still renders sensibly. For the digital preview I copy fullListingDetails and set listingType to ListingDetails.ListingType.DIGITAL, so digital-ness comes from the listing type instead of an isDigital flag. I need to confirm the section branches on that type and that no download URL is needed for rendering. I'll swap the two factory imports for the provider and ListingDetails. These are previews, so there's no test to write. Building and viewing both previews is the check.